Numeric conversions across the fragments still box values through wrapper objects, such as Long.valueOf(...).intValue() or Double.valueOf(...), just to change a primitive's type. That is noisy and allocates for nothing. Use plain primitive conversions instead, with every computed value staying exactly the same.

In the height picker of BmrCalFragment, feet and inches come from Math.round(height), which returns a long. That long is divided or taken modulo 12, boxed with Long.valueOf and then narrowed with intValue(). When the dialog is confirmed, the int sum feet * 12 + inches goes through Double.valueOf just to be assigned to a double. A direct (int) cast on the long expression narrows the same way intValue() does. Assigning the int to a double widens it on its own, so the results do not change. The quotient and remainder of a rounded height are small, so narrowing cannot wrap. The unset default of 160 cm still opens at 5 ft 3 in.

The same pattern appears in BmiCalFragment, FoodDetailLogFragment, BmiFragment, ChartAnalysisFragment and CalorieFragment. I am changing them together so the style stays consistent. In each case the cast has to wrap the whole expression that was boxed and not just its first operand. Truncation toward zero, like 142.5 becoming 142, has to stay as it is, along with the long-to-int wrap the FoodDetailLogFragment comment describes. A test should pin down the feet and inches split, for example 70 giving 5 and 10, and the stored total of 67.0 for 5 ft 7 in.